The navigation icon parser decides between the light and dark icon using a display helper that is being retired. That makes the choice inconsistent with how the rest of the hybrid web view code detects dark theme. It should follow the same theme source as the web view layer, so icons match the page's theme.

Today HybridNavigationParser picks iconBase64 by default and swaps in darkIconBase64 only when DisplayUtil.isDarkMode() is true and the dark string is non-empty. The fallback is fine. The problem is the source of the dark-mode answer. NavigationConfigHandler and ClientInfo are moving to UnifyWebViewUtil.isDarkThemeMode, fed by the application context from AppContextHolder. Leaving this parser on DisplayUtil could make it disagree with the theme reported to the web page, and it keeps an import of a class the other files are dropping.

I'll call UnifyWebViewUtil.isDarkThemeMode(AppContextHolder.getContext()) and leave the length check alone. That way an empty darkIconBase64 still falls back to the light icon in either mode. ClientInfo treats the context as possibly null, so I still need to check how isDarkThemeMode behaves when it gets none. A test should pin down four cases: dark mode with a dark icon present, dark mode with the dark icon empty, light mode with only the dark icon given (which yields an empty string), and both icons given in light mode.